When choosing a stage and unit for homework, a unit ID picked earlier stays selected after the unit list reloads. This happens when the reloaded list is empty or no longer contains that unit. The stale ID can then be used even though no unit is shown as selected. The selection should clear whenever the previously chosen unit is not in the loaded list.

The callback that receives bookUnitBeanList stores it in listData. If the list is null or empty, it shows the "暂无单元数据！" toast and returns. Otherwise it loops over the units looking for the one matching mUnitId and records lastSelectPos. It scrolls to that position only when mUnitId is non-empty and lastSelectPos is not -1. Neither path ever resets mUnitId, so a unit chosen under another stage or book survives a reload and can be submitted later.

I'll set mUnitId to "" before the early return for the empty case. After the scroll check, I'll also clear it when lastSelectPos is still -1. I'm clearing it rather than defaulting to the first unit, because the user never picked one. Code that reads mUnitId probably treats an empty value as "nothing chosen", but that still needs a look. Tests should cover three cases: an empty list clears the ID, a list without the old unit clears it, and a list containing the unit keeps it and scrolls to it.